The notifications plugin no longer builds against the newer Braze Android SDK, because Braze changed how the notification factory is installed, how the configured API key is read, and how a push token is registered. The Firebase messaging observer and the ADM receiver should build again and behave exactly as before. Pushes must still show our own notifications, and new tokens must still reach Braze.

Today `BrazeMessagingObserver` calls three Braze methods that the newer SDK no longer has in that form. On each message it loads the notification config, builds a `VolleyNetworkService`, and installs a `MelravoBrazeNotificationFactory` through `Braze.setCustomBrazeNotificationFactory` before `handleBrazeRemoteMessage`. In `onNewToken` it reads the API key with `Braze.getConfiguredApiKey(context)` and registers the token with `registerPushToken(newToken)`. The newer Kotlin API makes the factory a property, `Braze.customBrazeNotificationFactory`. The key lookup now takes a `BrazeConfigurationProvider`, so I wrap the context in one. Registering a token means assigning `registeredPushToken`. This is a direct translation, not a redesign: the order (factory set before the message is handled), the null-or-empty key check, and the `isFirebaseMessagingServiceOnNewTokenRegistrationEnabled` gate all stay as they are.

`BrazeAdmReceiver` needs the same factory-property change, and the Braze dependency version and imports probably need a look too. A Robolectric test should check three things. A Firebase push produces a notification built by our factory. With a key set and the registration setting on, a new token reaches Braze. With no key or the setting off, the token is not registered.